The personal-information checkout step still calls the analytics and identity-provider APIs by their old method names. Both APIs have been renamed across the app, so this fragment no longer builds against them. It needs to use the current names so that checkout step 2 is still tracked once and login events still reach the form.

Right now, once data has loaded, this fragment sends the step-2 progress event through CPHAnalytics.getInstance().track(...). When it attaches, it subscribes to IdpBackend.getInstance().getLoginEvents() and forwards each event to onLoginEvent. Other shop fragments already send their checkout events through CPHAnalytics.getInstance().post(...), which points to that API being renamed. This class also has to move over, or it probably won't compile.

The change is a straight rename. The event built through AnalyticsEvents.taxFreeEvent with position 2 stays the same. It is still guarded by dataLoaded, so it still fires once per fragment. The subscription still goes into disposables and still calls onLoginEvent.

One thing still needs a look. I should confirm that getEvents() emits the same event type that onLoginEvent expects, and does not also emit events that aren't about login. If it does emit other events, onLoginEvent may need to filter them.

A test should check two things. First, exactly one progress event at position 2 is posted after load. Second, a login event emitted by the backend still fills in or updates the form.